The code that assigns a custom ringtone to a list of contacts uses misleading local names. The ContentValues holding the ringtone is called newUri, and the loop variable is a bare c. I want clearer names so the method reads correctly. Behaviour must not change.

In setRingtoneToContacts, a ContentValues is built with CUSTOM_RINGTONE set to the audio's URI string. The method then loops over the contacts and, for each one whose uri is not null, calls contentResolver.update with that uri. All of this sits inside a try with a catch for Exception. The ContentValues is named newUri even though it is not a Uri. The contact's real Uri sits next to it in a variable called uri, so a reader can easily mix up which is the update target and which is the payload. The one-letter loop variable c adds to the noise.

I'm only renaming things: the ContentValues becomes values and the loop variable becomes contact. The null check, the update call arguments and the exception handling stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests, if any cover this method, should still pass; no new behaviour needs pinning down.